Rename the plot's x-to-Q conversion method and the control point's Q setter. The names `setQData` and `setQScale` read like setters or scaling, but one converts a plot x value to Q and the other stores a Q value. Callers, including the draggable fit model's range code, are misled by the current names.

In the plot class, `setQData(double x)` sets nothing. It returns the square root of |x| for the Q² variable, converts for 2Theta, and otherwise returns x unchanged. Its doc comment already calls `convertQToIndependent` its inverse, so `convertIndependentToQ` is the matching name. `PlotControlPoint.setQScale` only assigns `qValue`, so `setQValue` says what it does. Adding wrappers and keeping the old names would leave the confusion in place, so I rename outright and update every caller.

Those callers are the loop that fills `theData[i].q`, `setPcValues`, and, in `DraggableFitModel`, the block that converts `xmin` and `xmax` when `useQForIndependent` is set. I reword the comment there to name the new method. Behaviour must not change. A useful test checks that the plot range limits still equal the control point Q values in Q² and 2Theta modes. I still need to search the rest of the project for other uses of the old names.